When setDocument is called with an unknown encoding, the previous raw document stays in place, so the next print sends the old job to the printer again. A failed encoding should leave nothing to print, so stale content never comes out.

Right now the raw branch of setDocument calls document.getBytes(encoding). When the charset is unknown, the catch only logs the exception, and rawDocument keeps the bytes from the last call. The existing test even pins that down: after "Çek" in ISO-8859-9, a call with "no-such-charset" still leaves the 0xc7 bytes. run() decides whether a raw job has anything to print by checking that raw bytes are present. So an old document gets printed a second time, which is worse than printing nothing. I could throw from setDocument instead, but callers probably expect it not to throw. The smaller fix is to null rawDocument in the catch, so the existing "no raw bytes, back to READY" path in run() takes care of it.

I also update the comment above the getBytes call so it describes the new behaviour. The test keeps the valid-encoding assertions and changes the unknown-charset case to assertNull(np.rawDocument), which needs the assertNull import. Alongside this, the rest of the print path in the same class is being tightened: the state change in run() becomes a single synchronized step that also allows a retry after an error, unreadable images fail the job, and print failures are rethrown instead of only being logged.